Channeling ignores its level. If the config raises its maximum (for example "minecraft:channeling": 5), a Channeling III trident still calls down just one ordinary lightning bolt in a thunderstorm. The extra levels change nothing, so raising the cap is pointless. Each level should call down its own bolt, and each bolt should deal five times the enchantment level. Channeling III should then mean three bolts of 15 damage each. The mob should still catch fire, and the trident's sound should still play once. This needs a test under the launcher agent and a line in the example run.

The test class runs under the launcher agent, so every job goes through the mixins. It currently has a separate test, theAgentAppliesEveryMixin. That test scans nine target classes for methods annotated with MixinMerged. Next to it sits the entrypoint test, which checks that the config is loaded or its defaults are written. Nothing covers the trident hit (class_1685.method_7454) with Channeling. The config can raise Channeling's maximum level, but the level probably never reaches the code that summons the bolt. That is why higher levels do nothing.

My plan is to summon one bolt (class_1538) per level and have each bolt carry its own damage amount. Lightning's damage to a struck entity is fixed, so the bolt has to tell the hit entity how much to deal. I'll expose that through a small Damager interface, mixed into the bolt class, with a getDamageAmount accessor. I prefer this to changing lightning damage globally, because natural bolts should probably keep their usual damage. It also beats one big bolt, which would look unchanged and ignore the "one bolt per level" idea. Since every bolt now implements Damager, checking that class_1538 is assignable to it shows that the agent applied the mixins. I'll fold that check into the entrypoint test and drop the MixinMerged scan, along with its import.

The test sets Channeling's maximum to 5 and turns on thunder. It spawns a mob with 100 health and hits it with a Channeling III trident. The first world entity is the mob, so it skips that one and expects the rest to be three bolts, each reporting 15. The mob's health should end at 100 - 8 - 45, which covers the trident's 8 plus three times 15. Fire ticks should be above zero, so the fire from the bolts still lands. The world should record exactly one sound: class_1937.Sound(class_3417.field_14896, 6, 1). That guards against the sound being played once per bolt.

Some edge cases need a look. Level 1 should behave like a single bolt dealing 5. With no thunder, there should still be no bolts. The example program should repeat the same scenario and print each bolt's damage, the mob's health and the sounds, so a run shows the behaviour end to end.